The trending-destination article screen can fire the same article fetch more than once. loadArticle runs on every resume and only skips when the title already has text. If the user leaves and returns while a fetch is still running, a second request starts. That wastes a call and can render results or error messages twice. Only one fetch should run at a time. A new attempt should still be possible after the current one succeeds or fails.

Right now loadArticle uses binding.tvTitle as its only guard: if the title text is non-empty it returns, otherwise it starts a fetch. The title stays empty until the result callback posts to the UI thread. So there is a window between starting the request and rendering it. During that window each onResume passes the check and launches another fetch. The failure paths also run later and asynchronously: the error callback posted through tvTitle, and the IOException catch posted through clBottomView. So the overlap can happen there too.

I'll keep the existing title check and add an in-flight boolean. loadArticle returns if either is set, and sets the flag before starting work. Using the title text alone can't close the window. Writing placeholder text into the title to block re-entry would also be wrong, because the empty/non-empty state is what tells the screen whether to fetch. The flag has to be cleared on every exit path. That means the success callback inside runOnUiThread, the error callback posted via tvTitle, and the IOException handler posted via clBottomView. Each is cleared first thing, so later UI work can't skip it. All of these run on the main thread, as loadArticle does from resume. A plain field is enough without volatile.

One edge case: error code 1 writes "Failed to load article." into tvTitle. That non-empty title will still block a later fetch from loadArticle, as it does today. The retry through editButton probably needs a look to confirm it clears the title or calls around this guard. A test should resume the activity twice before the callback fires and assert one fetch. It should also confirm that after the IOException path a new resume can fetch again.